The weekly program lesson menu bottom sheet breaks after the system recreates it, for example after a configuration change or process death. The selected lesson exists only in a field set at construction, so the recreated sheet has no lesson. The views and the open actions then fail. The sheet should survive recreation and still show and act on the same lesson.

Today getInstance sets mSelectedLesson directly on the new fragment and puts nothing in its arguments. The doc comment says so, and it says that initViews and both open methods need the lesson to be non-null. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. mSelectedLesson is then null by the time the view-creation code calls findViews and initViews, so the sheet fails.

I'll serialize the lesson into the arguments bundle as JSON with Gson. If the field is null in the view-creation path, I read it back before findViews and initViews run. I prefer this to making Lesson Parcelable or Serializable because it needs no change to the model class. The field assignment stays, so a fresh instance skips parsing. The doc comment needs updating to match. A test should recreate the fragment from its arguments alone, with the field unset, and check that the lesson is restored and initViews works. The model probably has to round-trip through Gson cleanly, which still needs a look.